The keep-alive helper still uses vague names when it records charging, foreground and background events and the background-state flag, for example markHeartbeatOn, markBackground and setFlagN. These names do not say which event is being stored. Calls should use names that state the recorded fact, so the logger and preference code reads correctly as the rest of the package moves to descriptive names.

In KeepAliveHelper, the charging callback calls markHeartbeatOn or markHeartbeatOff on the event logger, depending on paramBoolean. In onForegroundChanged, a move to the background calls markBackground and setHeartbeatMax with the current time. A move to the foreground calls markForeground and setHeartbeatMin. Both paths then call setFlagN(toBackground). The problem is the names. "Heartbeat" is wrong for what is a charge state. markBackground does not say that it stamps the last transition. setFlagN says nothing at all. I rename the calls to markLastChargeOn/Off, markLastToBackground/markLastToForeground and setDeviceFlag. I keep every branch, argument and call order as it is, including the delayed start that runs on every foreground change.

The logger and PreferenceUtil declarations have to be renamed to match. Other callers of the old names probably need a look too, so the build stays clean. This pass leaves setHeartbeatMax and setHeartbeatMin alone. A test should confirm that each branch still writes the same stored values and that the flag still equals toBackground.